The bike station model still uses field names from a vehicle: plate, model, seats, owner, driver, color, year, bearing, status and online. What each one really holds is only explained in the class comment, for example that bearing is the number of available bikes and online marks a favourite. The mappers and the repository that read these fields are hard to follow and easy to get wrong. Please give every field and accessor a name that says what it holds for a bike station. Behaviour, defaults and stored data must stay exactly as they are.

VehicleInfo carries a bike station through the app, but its field names only make sense for a vehicle. The class comment acts as the translation table. plate is the operator's code, model is the shown number, seats is the total terminals, and bearing is the available bikes. status is the free terminals, with -1 meaning no live data. owner is the favourite's colour, driver is its alias, color is the network, year is the favourite order and online is the favourite flag. Every call site has to keep that table in mind. Lines like setFavorite(vehicleInfo.isOnline()) in BikeStationMapper, or fav.setOrder(favorite.getYear()) in StationRepository, read like mistakes even when they are correct.

The cause is only naming, so I plan a straight rename of fields, getters and setters. The new names are stationCode, stationNumber, terminals, favoriteColor, alias, network, order, availableBikes, freeTerminals and favorite, with isFavorite as the boolean getter. The class comment then shrinks to the station id format, the label and the -1 convention.

I could keep the names and improve the comment. That leaves the confusion at every call site, which is where the risk is. I could also bring in a new station class and retire VehicleInfo. That touches every Mapper signature and the repositories, which is much more churn. Renaming the members but keeping the class name fixes the part that is actually misleading. Because the old accessors disappear, the compiler flags every caller I miss.

The behaviour must stay identical. availableBikes and freeTerminals keep their -1 initial value, and the key-based helper that returns the text after the last underscore does not change. The rename should not touch the stored or remote data formats. FirestoreFavoriteStations still reads the "alias" and "color" document fields. StationRepository still calls FavoriteStation's own setOrder and setDriver, which belong to that model and are outside this rename. The flag logic also stays as it is. RouteInfoMapper sets favorite to true for every mapped entry, VehicleMapper sets it to false, and StationRepository sets it to false on the removed favourite's info. FavoriteBikeStationMapper still prefers the alias and falls back to the label only when the alias is null.

The callers that need updating are BikeStationMapper, StandardBikeStationMapper, FavoriteBikeStationMapper, VehicleMapper, RouteInfoMapper, StationRepository and FirestoreFavoriteStations. Other users of VehicleInfo probably exist in the views or presenters, and the build will point them out. StandardBikeStationMapper passes its arguments by position, so I have to keep the old order exactly. The new order is key, stationNumber, label, stationCode, terminals, favorite, favoriteColor, matching the old key, model, label, plate, seats, online, owner. Comments that mention "driver" or "owner" as aliases for these fields should be reworded too.

Tests should pin down the mapping rather than the names. A fresh VehicleInfo reports -1 for available bikes and free terminals. VehicleMapper and RouteInfoMapper fill the same slots as before and set the favourite flag to false and true respectively. BikeStationMapper, StandardBikeStationMapper and FavoriteBikeStationMapper produce view models with the same values as before the rename, including the alias-or-label fallback when the alias is null versus empty.